The controller method that every screen calls before gated actions is named as if it confirms a logged-in user. In fact, when it returns true, screens show a login prompt, open the login screen, or send an empty or "0" user id. That name invites inverted checks. The method should carry a name that says it is true when no user is logged in, and every call site should be updated to use it.

In this activity, the four nq16 layout entries share one click handler. Each calls controller.isUser(activity). When that returns true, the entry shows the two-button login prompt through StyleDialog.getCommonDialogTowButton. Otherwise it opens its own screen. The other call sites treat true the same way: NQ05 reads a user id only when the method returns false, and O14 sends "0" as the id. So true means "no logged-in user", and the name says the opposite. Anyone adding a new check would probably write the inverted condition. I am renaming the method to noUser and leaving its meaning unchanged, rather than flipping its result and negating every caller. A rename is mechanical and cannot change which branch runs. An inversion would touch every condition, including the already-negated ones in AQ03 and NQ05, and would risk getting one of them wrong.

The controller definition itself still needs a look, so that only the name changes and not the body. In this file, each of the four cases needs the new call, and the handler's doc comment should say noUser. Any other caller across the project must also move, or the build breaks. That failure is useful, because the compiler will point out every site I miss. Tests should confirm that each entry still shows the login prompt when no user is stored and opens its own screen when one is.